On the screen for a challenge our team has received, the grid of the challenging team's players can show the wrong role badge. When a cell that showed a plain player is reused for the captain while scrolling, the captain's badge goes missing. Each cell should always show its own member's role, whatever it showed before.

The player grid on the received-challenge screen (R.id.player_gridView) is filled by an adapter that recycles cells. It probably sets the R.id.role badge only for the member it is drawing: hidden for a plain player, but never made visible again for a captain or vice-captain. So a cell first drawn for an ordinary member and then reused for the captain keeps its badge hidden. The fix is for getView to set the badge's visibility explicitly in every branch, visible or hidden, instead of relying on the state the cell arrives with. The same reuse mistake probably exists in other adapters, such as friend-list heads, invitation respond buttons and notice badges, and those need the same treatment.

The existing challenge test uses a team with only a captain and a vice-captain, both of whom have badges, so it cannot catch this. I add a third member with role "0" and expect three cells. Then I draw cell 2, reuse that view for position 0, and assert that R.id.role is VISIBLE. This relies on the captain being at position 0 and the plain player at position 2, which I still need to confirm against how the adapter orders members.